The button file no longer builds against the rest of the app. The button style enum now has three more looks, ContrastOutline, NeutralFill and Danger, and the colour lookups for buttons do not handle them. The text component and the radius local now come from other packages, BlackbirdText expects a real text size rather than a bare number, and the section preview helper has a new API. Buttons should build again, and the three new styles should render sensibly. ContrastOutline should look like the transparent outlined buttons, NeutralFill like Filled, and Danger like FilledError, so screens can start using them.

Today `variantColor` and `variantTextColor` switch over `ComposableStyle` with `when` expressions that return a value. Those expressions cover ContrastFill, Ghost, Tag, Filled and FilledError. The enum now also has ContrastOutline, NeutralFill and Danger, so both `when`s stop being exhaustive and the file fails to compile. `VariantButton` decides between an outlined button and a filled one by checking for Tag or Ghost only. Any new transparent style would fall through to the filled branch.

I am not inventing new theme colours. I am mapping each new style onto an existing role by what it means. ContrastOutline gets a transparent container and `buttonOutline` content, the same as Ghost and Tag. NeutralFill shares `buttonFilled` and `buttonFilledContent` with Filled. Danger shares `buttonFilled` with `buttonFilledErrorContent`, as FilledError does. I could add an `else` branch to the `when`s instead, but that would quietly swallow future enum values. Listing each case keeps the compiler checking them. In `VariantButton`, ContrastOutline has to join the Tag/Ghost condition. Otherwise a transparent button would take the filled path, and the comment there already explains why transparent containers are handled separately.

The rest is fallout from moves elsewhere. `LocalRadius` is now imported from `app.carousel` and `BlackbirdText` from `app.demo`. That `BlackbirdText` takes `fontSize` as a `TextUnit`, so the plain `16` must become `16.sp`, which needs the `sp` import. The preview block in `BlackbirdButtonPreview` moves from `item` to `slot`, probably because `BlackbirdScreenSectionPreview` now exposes that name. I still need to check that the helper really offers `slot` and that nothing else calls `item`.

For edge cases, the disabled look must apply to the new styles the same way it does to the old ones. `variantTextColor` applies `.copy(alpha = if (enabled) 1f else 0.5f)` after the `when`, so NeutralFill, Danger and ContrastOutline get the 0.5 alpha when disabled without extra work. `variantColor` returns `Color.Transparent` for ContrastOutline. That matches the reasoning in `VariantButton` that dimming a transparent container changes nothing. Other `when`s over `ComposableStyle` elsewhere in the project will probably need the same three cases and still need a look.

A test should pin down the mapping for every enum value. It should check that `variantColor` returns `Color.Transparent` for ContrastOutline and `buttonFilled` for NeutralFill and Danger. It should check that `variantTextColor` gives `buttonOutline`, `buttonFilledContent` and `buttonFilledErrorContent` for the three new styles, and sets the alpha to 0.5 when `enabled` is false. A UI or screenshot check should confirm that `VariantButton` with ContrastOutline renders through the outlined branch, and that the button text still shows at 16sp.